When a spoken city is ambiguous (for example "Springfield"), the voice search keeps only the first geocoder match and goes straight to confirmation, which can be the wrong place. The user should instead get a "Did You Mean?" list of the matches and be able to pick the intended one.

Right now VoiceSession geocodes the spoken place and, if any lines come back, builds a PlaceRecord from element 0 only. answer() then sees exactly one result and dispatches event 3, the confirm stage. Every other candidate the geocoder returned is thrown away, so an ambiguous name silently resolves to whichever match happens to come first. The fix is to turn every returned line into a PlaceRecord with the original type copied over. When answer() has more than one result, it should store the result vector in the payload under resultKey and dispatch a new event 4. Zero results stays event 1, and one result stays event 3 with its existing payload. The stage that handles event 4 and draws the "Did You Mean?" list probably still needs to be wired into the screen flow, and I need to check that.

The test should speak "Springfield", go through the spoken-address path, and trigger recognition with '#'. It should then assert that the screen shows "Did You Mean?" together with "SPRINGFIELD,MA". After moving down one entry and firing, it should assert that "To: SPRINGFIELD, MA 01103" appears. That checks both that the list is offered and that choosing a non-first entry carries that exact place forward.